On the user info screen, a birthday picked in the date picker only changes the on-screen label. The logged-in user's data keeps the old value, so the choice is lost. Separately, long-pressing an item that opens a delete dialog is reported as not consumed, so the press may also trigger other handling.

Today updateBirthday formats the picked date as yyyy-MM-dd and writes it to the label in UserInfoFormBinding, and its comment says loginUser is left alone. Anything that later reads loginUser, such as saving the profile, probably still sees the old birthday. The fix is to store the same formatted string on loginUser through its setter, which is spelled setBrithday. The name is unclear, but it is the existing method, so I use it as is. loginUser may be null, so I guard the call. Using the formatted string keeps the label and the stored value identical. I also need to update the comment.

In the long-click listener, the final return comes after a delete dialog has been shown, yet it returns false. That leaves the long press unconsumed, so a plain click can fire too. I change that return to true and fix its comment. Any earlier returns inside the listener stay as they are.

Tests should check two things: picking a date updates both the label and loginUser's birthday, with no crash when loginUser is null, and a long press that shows the dialog reports the event as consumed.